In EditActivity, saveBitmap takes parameters named f and b, which say nothing about what they hold. Its counterpart in ViewimageActivity is also inconsistent. As part of a readability cleanup, both methods should use descriptive, matching parameter names, with no change in behaviour.

Right now EditActivity.saveBitmap(Context f, Bitmap b) takes a context, assigns it to ViewimageActivity.appContext, and writes the bitmap as a timestamped PNG into the Heart folder on external storage. The single-letter names make that body harder to read than it should be. The similar method in ViewimageActivity names its parameters Context (capitalised, so it shadows the type name) and capturedBitmap. I'll rename the parameters in both to context and bitmap. That way the two save paths read the same, and a reader can compare them directly.

This is only a rename. Every use inside each method body has to change with it: the static appContext assignment and the compress call. Callers pass arguments by position, so they need no edits. Nothing about file naming, the output stream or the toast changes, so no new test is needed. The existing build and any save-to-gallery check should still pass unchanged. The broader cleanup elsewhere, such as the inflater rename and the inlined temporaries in GcmHelper, follows the same aim.